The calculator's state binder reads the error message code from an error navigation object under the name `code`. `ErrorNavigationDto` only exposes it as `errorMessageCode`, so the binder cannot get the code it needs. The error code should be readable under that name too, without breaking existing callers.

Right now `ErrorNavigationDto` stores the message code only in `errorMessageCode`, which the constructor sets along with the title code, icon and HTML flag. The calculator's state binder asks for a field called `code`, so it finds nothing. I could rename the field, but `errorMessageCode` is probably used by the parcel code and other callers. Changing the binder to read the existing name needs a look too. The least invasive fix is a second final field, `code`, set in the constructor from the same argument. That keeps both names in step. It matches what is being done for `CheckpointDto`, which gets an `id` alias for `checkpointId`.

`code` is a derived copy, so parceling should not write it separately. It is rebuilt whenever the constructor runs, but I need to check that the creator goes through that constructor. A null `errorMessageCode` simply gives a null `code`. A test should build the DTO, round-trip it through a Parcel, and check that `code` equals `errorMessageCode` both before and after.